Several Robolectric test classes each build their own temporary reply folder, start a private stub ShopServer, point Const.BASE_URL at it and stop it in a try/finally. They also each define their own small helper for reading a TextView's text. The history panel test does this inline too, and one login test class holds reply-serving helpers that other tests reach into. This duplication makes tests noisy and inconsistent. The history panel test should state only the reply it needs and what it checks, and it should rely on shared test plumbing.

In the history panel test, zeroFigureOpensNothing creates a temp directory with Files.createTempDirectory. It writes dianzhang-history/index/index.json by hand, starts ShopServer on port 0, sets Const.BASE_URL to the loopback address and port, and stops the server in a finally block. Earlier in the same class, the row checks cast row(main, 8).findViewById(...) to a TextView and call getText().toString() twice. LoginScreensTest already has public static serveOwn, reply and sample, which do the same folder, server and file-writing work. TodayPanelTest and MainActivityTest repeat both the server setup and a private text helper. Every test carries the same boilerplate in a slightly different form.

I plan to move serveOwn, reply, sample, assertSent, count and a text helper into ServerTest. This test can then call them directly, because HistoryTest probably sits under ServerTest. That is a better fit than having each class import from LoginScreensTest, since that class is a sibling test and not a base. The text helper needs to accept a View, since this test passes a row, and also an Activity, since the login and today tests pass one. So it probably needs two overloads. assertSent changes so that it takes the request string, and the login test calls it with lastRequest(path).

The main edge case is cleanup. The old code stopped its server in a finally block, and the rewritten test no longer does that. So the shared code must stop whatever server serveOwn started, and probably restore Const.BASE_URL, in an @After in ServerTest. Otherwise a leftover server or base URL could leak into later tests. This still needs a look in the base class. TodayPanelTest reads own.requests, so `own` has to stay reachable from subclasses. Once they are unused, the java.io.File, java.nio.file.Files and ShopServer imports and the TemporaryFolder rules come out of each test.

The test's behaviour should not change. With a reply of a zero 总收入 and a three 总客数, the panel shows two rows. Tapping row 0 starts nothing, and tapping row 1 opens HistoryZKSActivity. The 返工/23 assertions on row 8 must still pass through the shared text helper. Running the history, today, main-activity and login suites together would show whether the shared teardown isolates the per-test servers correctly.